In the personal image list, scrolling quickly can leave a recycled row showing a thumbnail that belongs to another item, because an earlier image load finishes late and overwrites the row. Each row should show only its own picture, whatever the scroll speed.

In convert, PersonImglistAdapter loads item.getThumbsrc() through Glide into an anonymous SimpleTarget<Drawable>, and onResourceReady sets the drawable on the captured imageView. A SimpleTarget has no link to the view. When RecyclerView rebinds that ImageView for a different item, Glide does not know the two requests share a view, so it never cancels the old one. Whichever request finishes last wins, and that can be the wrong picture. The clean fix is to build the target as a ViewTarget<ImageView, Drawable> bound to imageView. Glide keeps the request on the view, so a new load into the same view cancels the earlier one. I keep the custom onResourceReady and its ClassCastException handling and change only the target type.

The same pattern probably appears in other Glide call sites, such as the snap-chat message holder and the user-image adapter. Those need the same change. Where a cell skips loading and sets a static resource, like the "add" cell, the pending request should be cleared first. Otherwise a stale load can still land on that cell. A test should scroll or rebind rows and confirm that each ImageView ends up with its own item's drawable, and that rows with no image still show the default.